Several fragments no longer build against the updated base fragment and list adapter APIs. Layout IDs are now supplied through overridable functions, and adapter options through setter calls, not Kotlin properties. The screens need to compile again with the same error layout, headers, arrow icon and click handling.

Right now `IdeaSelectCompaniesFragment` overrides `errorLayoutId` as a Kotlin property annotated `@get:LayoutRes`. It also configures its `SimpleTitleAdapter` by assigning `headersEnabled` and `imageResource`. The base fragment probably now declares `getErrorLayoutId()` as a function returning `Int?`, so a property override no longer matches. The adapter probably offers only setters with no readable counterparts, so property assignment no longer resolves. The `setListener` call already uses the method form and stays as it is. I override `getErrorLayoutId()` directly, keep it returning `R.layout.inc_error_base`, and move `@LayoutRes` onto the function. I call `setHeadersEnabled(true)` and `setImageResource(R.drawable.arrow_right_small)`.

The same edit is needed in every fragment that uses these members. That includes the `layoutId` overrides, the adapter `listener` and `data` assignments, and callers of `setPaginationScrollListener`, whose parameter is now named `onScrolledToLastItem`. Other subclasses that aren't fixed yet still need a look. The project has to compile. The screen should still show `inc_error_base` on error, section headers, and the small arrow, and a click should still reach the presenter.